The pulse SDK's ad type has a single-letter name whose meaning is unclear. It appears in public signatures such as the ad response's flattened ad list, which makes the code hard to read and use. The type should have a descriptive name everywhere, with no change in behaviour.

getAdList walks this.creatives, then each creative's ads sequences, then each sequence's actions. It adds every action to a fresh ArrayList, keeping that order, so the list is empty when there are no creatives. Both the return type and the loop variable use com.velmenix.pulse.a. That name tells a reader nothing, and it leaks into every caller's signature. I am renaming the type to com.velmenix.pulse.Ad instead of adding a wrapper or a subclass. Java has no type aliases, and a subclass would not match the element type of the actions lists. The loop itself stays exactly as it is.

The same rename has to reach every place that uses the type. WrapperChain builds its subads from getAdList and passes Ad values through chainAds. AdScheduler.buildAd collects getActions into a list of that type, and VastAdParser imports it. Those companion renames, AdRequest, AdCondition.ConditionTrigger, ValueCondition and PulseEvent, go in at the same time. A full build catches any reference I miss. Tests should pin down the order (creatives, then sequences, then actions), the empty result, and that each call returns a new list.